The notification widgets draw the same framed panel (dark fill, coloured border, scaled alpha), but callers reach for several differently named VectorDraw drawing helpers to get it. The group-invite popup calls drawPanelBox while other notification widgets call other names. Every widget should use the one fill-and-stroke rectangle helper, so the popups render consistently and the drawing API is easier to maintain.

GroupInviteWidget draws its panel with VectorDraw.drawPanelBox. It passes the screen-scaled x, the bottom-anchored y, a width of 400, a height of 40 plus textHeight, a 1.0 stroke, CHARCOAL fill, the LIME primary colour for the border and 0.9 times alpha. TradeWidget, MailWidget and QuestWidget make the same drawPanelBox call. The notification widget with the "Внимание!" title uses fillAndStrokeBox with the same arguments instead. Other screens reach similar shapes through further names such as drawOutlinedRect, drawDottedRing and drawCornerMarks. These names don't say what they draw; drawDottedRing, for example, fills and strokes a polygon. So I'm moving callers onto names that describe the shape. For this widget that means fillAndStrokeRectAlpha, with the argument list kept exactly as it is. I'm not rewriting the widget's layout or adding a new wrapper. The header tint strip, title text and icon calls stay as they are.

This only works if fillAndStrokeRectAlpha takes the same parameter order (x, y, w, h, stroke width, fill colour, stroke colour, alpha) and renders the same way as drawPanelBox. I still need to check its signature and body in VectorDraw. The sibling widgets (trade, mail, quest and the alert widget) get the same rename, and leftover callers of the old names elsewhere need a search. A visual check should confirm that the invite panel's border, fill and fade look the same as before, including when textHeight grows for longer messages.